The local storage layer for baby moments uses an unclear name, "SelriNia", across the DAO, its generated implementation, the local repository contract and the repository class. The term means nothing to someone reading the code, and it hides that these methods handle BabyMoment rows. Rename all of it to plain baby-moment wording so the data layer reads consistently. Behaviour must not change.

Right now BabyMomentDao declares getSelriNia, getSelriNiaFlowable and insert(selriNia). The generated BabyMomentDao_Impl mirrors those names. The Single query selects rows by camera_product_no. The Flowable adds start_time_sec >= the given value, so the lower bound is inclusive and there is no upper bound. insert runs inside a transaction with REPLACE on conflict. The only problem is the unclear "SelriNia" name. I'll rename everything to getBabyMoments, getBabyMomentsFlowable and a babyMoments parameter, and leave the SQL, the transaction handling and the conflict strategy exactly as they are.

Since this is a rename, every caller has to move at the same time. That covers the LocalRepository.SelriNia interface (becoming BabyMoments) and its methods, LocalBabyMomentRepository, and the SelriNiaMapper import (becoming BabyMomentsMapper). Dependency-injection bindings and other call sites probably need a look too. The generated Impl should come out of Room's generator with these names, so I'll keep it consistent with the DAO. No existing test probably targets this directly. A DAO test should check that both queries return the same rows under the new names, and that a moment whose start equals the bound is included.